The click and selection callbacks in StickerCollectionActivity (the six sticker listeners, the back button and the tab handlers) implement a one-argument function interface with an unclear name, ya.l_2, whose single method is called i. Kotlin code that expects an ordinary one-argument function cannot take them directly, and the odd names make the code hard to follow. These callbacks should be Kotlin's standard one-argument function type. The same applies to the other lambda-style handlers across the app, so every callback follows one convention and works with standard Kotlin APIs.

Right now every callback in StickerCollectionActivity extends kotlin.jvm.internal.Lambda and implements l_2, which comes from the ya package. Each one overrides a method named i. The six StickerSelectListener classes cast their argument to String and check it with Intrinsics.checkNotNullParameter under the name "it". They then call StickerCollectionActivity.showStickerPop with that resource name. BackClickHandler and the Tab*ClickHandler classes cast the argument to View and pass it to an apply method. Their constructors call super(1), so Lambda already reports an arity of one.

That arity is the core of the problem. These objects are one-argument Kotlin functions in every way except the interface they declare. Helpers such as ViewClickExtensionsKt, and probably the sticker grid in StickerCollectionFragment, most likely think in terms of Kotlin's function type. That leaves l_2 as a parallel interface that nothing standard understands, and its name and its method i say nothing about what they do. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. Each body stays as it is.

I could instead keep l_2 and add an adapter wherever a Function1 is needed, or make l_2 extend Function1. Either way both names stay in circulation and every handler needs a second method or a wrapper object. The code already extends Lambda with arity 1, which is exactly what a Kotlin Function1 lambda compiles down to, so implementing Function1 directly is the smallest and most honest change. I will use the raw Function1 type, in line with how Lambda subclasses are written here. That keeps the Object-typed invoke signature and the explicit casts inside.

The interface and the method name can't change in one file alone, because anything that calls .i(...) on these objects would stop compiling. The same change goes through the ads handlers in app.ads2: RewardedResultHandler, AdLoadedHandler, OpenPurchaseHandler, InterstitialResultHandler, FinishOnDismissHandler and PurchaseResultHandler. It also covers NumTrainFinishAction, HamsterTapListener, ColoringGameCallback, PlayQuestionSoundAction and ResetGameAction, plus further files. ColoringGameCallback needs care because it also implements app.function.Function1. With kotlin.jvm.functions.Function1 imported, the app one must stay fully qualified. I also need to check that its method does not collide with invoke. Every remaining caller of i, and whether ya.l_2 can be deleted once nothing references it, still needs a look across the project.

On behaviour, nothing in the bodies changes. A non-String argument to a sticker listener still throws ClassCastException at the cast. A null name still fails checkNotNullParameter. The click handlers still delegate to apply with the cast View. BackClickHandler still goes through onBackPressed, so the on-screen back image and the system back key keep taking the same path. A comment in NumTrainFinishAction still says the argument "passed to i" is ignored. It should be updated to say invoke so it stays accurate.

A test should call each sticker listener through the Function1 interface with a resource name and check that showStickerPop receives that same string. It should also confirm that a null argument is rejected as before. For the tabs, a click delivered through the view click extension should reach the matching handler's apply. The back handler should end up in onBackPressed. Compiling the whole project is itself a useful check, because it catches any caller left on i or any reference left to l_2.